The stream begin and end marker bytes for bulk data downloads (0xAA and 0xFF) are written as bare hex literals in several places. They appear in the device controller's operation-data filters and in the bulk-data stream adapter's start and escape checks. I want them defined once, in the bluetooth protocol specification, so the marker rules stay in agreement and can't drift apart if the protocol changes.

Today `downloadOperationData` and the one-day variant take the bulk packets from `DownloadBulkDataStreamAdapter` and filter them with `removeAll`. Each call drops any byte array whose first byte is in `byteArrayOf(0xAA.toByte(), 0xFF.toByte())`. The adapter has its own copies of the same two values, in `isTransmissionStarted` and `isTransmissionEscapes`. Nothing ties the four occurrences together. A change to the framing bytes would mean finding every literal, and a missed one would quietly let marker packets through to the state adapters or cut the stream at the wrong point.

I'll add `TRANSMISSION_BEGIN_OF_STREAM_MASK` and `TRANSMISSION_END_OF_STREAM_MASK` to `Specification`, which already holds the command definitions, and use them in both places. I considered a private constant in the adapter, but the controller filters on the same bytes, so the protocol object is the better home. The constants need to keep the `Byte` type so that `startsWith` and `byteArrayOf(...).contains` still compile and compare the same way. Behaviour should not change. A test should check that packets starting with either marker are dropped from both download streams. It should also check that `isTransmissionStarted` and `isTransmissionEscapes` still match the expected first bytes.